The medication edit screen has three problems. With the cc/ml unit selected, a dosage one character too long gets " cc/ml" appended and overshoots the frequency length limit. Leaving the screen after changing only the photo or drawing a new signature closes it without the unsaved-changes prompt, so that work is silently lost. And when the signature result has no access key, the record is still sent but without the current form values. Each case should behave as its comment already describes.

In fillModel, " cc/ml" is appended only when the trimmed dosage length plus 5 is within the resource limit limit_len_medication_frequency. The suffix is six characters: a space plus five characters. The comment's own example, where a limit of 10 should keep "12345" bare because "12345 cc/ml" is 11, fails with 5, since 5 + 5 ≤ 10. I am changing the constant and the comment's count to 6, so "1234" still fits at exactly 10. A test should pin both sides of that boundary and confirm nothing is appended when tvCCML is not selected.

The back-navigation check compares originalJson with the JSON of a freshly filled model. Because fillModel never sets the photo or a newly drawn signature, edits to those can never differ and the prompt is skipped. I considered making fillModel fill them, but its output is also what gets sent, and the signature is supplied through its second argument after upload. So I am adding the checks directly to the condition instead. It now also prompts when photoInfo is no longer the same object as medication.attached_image, or when photoPath is set. The identity comparison is deliberate, since a replaced photo is a new object. I still need to check that nothing reassigns photoInfo to an equal but new object on a path where the user has changed nothing, because that would trigger a false prompt. Tests should cover a photo-only change, a signature-only change, and an untouched form.

In the signature callback, fillModel was skipped when imageInfo.access_key was null, yet writeWithUploadService still ran. The record therefore went out with stale form values, even though the comment says the current values should be sent and only the signature left out. I am calling fillModel unconditionally. Whether fillModel leaves the signature unset for a key-less imageInfo still needs a look, and a test should assert the form values are present in that case.